Turning on the "show loading" setting is supposed to keep the frozen camera frame on screen for about two seconds before the photo counts as ready. Nothing in the camera tests checks this, so a change to the delay or to the ready logic would go unnoticed. A test should cover it. The camera tests also build and send raw touch events by hand to tap the overlay. Other new overlay tests need the same kind of tap, so tapping should work the same way in every test.

The camera test that confirms the overlay builds a down/up pair of MotionEvents itself and sends both through dispatchTouchEvent on the OverlayActivity. The new overlay tests tap again and again: a single tap on the gear, a quadruple tap with set offsets in time and position, and more. Copying that down/up code into each one invites small differences. I want one tap helper on Host, next to launch, draw and await, that takes the activity, the coordinates and a start time. The camera test then calls Host.tap and no longer needs the MotionEvent import. I still need to check that the helper sends the down and up events with a short gap between them, as the inline code did.

For the loading behaviour, I switch on show loading through SettingsSingleton.update. The third flag is probably SHOW_LOADING, matching the order in the settings test, but I should confirm the signature. Then I build a PhotoView from a small ARGB_8888 bitmap with a display Point and the camera activity. Right after the first draw, isReady() must be false.

I poll with Host.await for up to 4000 ms, redrawing the view on each poll, because readiness probably advances only when the view is drawn. The test measures real elapsed time with System.currentTimeMillis rather than uptime. It asserts at least 2000 ms passed once the view is ready. That pins the lower bound firmly. The larger timeout leaves room on slow machines without making the upper bound part of the contract.